The promotion list in the product detail and bag screens binds against several different PromotionConfig types scattered across packages. All of these screens should share one PromotionConfig contract, so the offers list and promotion drawer render the same data the same way.

Today PromotionAdapter's view holder passes promotionViewType.promotions straight to binding.promotionListView.setPromotions. The list view, PromotionItemView and the product detail handlers are moving to app.promotion.PromotionConfig. So the adapter must hand the list view a list of exactly that type. The list it receives is probably typed more broadly than that, and I still need to check what promotionViewType.promotions actually declares. I will import app.promotion.PromotionConfig and call the list view's showPromotions with promotions.filterIsInstance<PromotionConfig>().

I prefer filtering to an unchecked cast of the whole list. A cast would fail at runtime only once an entry that is not a PromotionConfig is read, since the list's element type is erased, while filtering drops those entries quietly. The comment says the whole list is handed over on every bind, including an empty one. That still holds, because filtering an empty list gives an empty list, so the view can still clear itself. Tests should check that a mixed list shows only the PromotionConfig entries, in their original order, and that an empty list still reaches the view.